On the doctor-visit creation screen, if loading the visit info (doctors and companions) fails, the form still allows a submit once a date and time are picked. Nothing stops it from building a visit with no doctor, and the screen can break when it reaches for data that never arrived. Also, if the user leaves the screen while that load is still running, the late answer still lands on a screen that no longer exists. A failed load should leave a form that tells the user a required field is missing. Leaving the screen should drop any pending answer.

Right now `submit` checks only that `visitStart` and `visitTime` are filled, then builds the `VisitNoStockModel` from the spinners. When `visitGetVisitNoStockInfo` fails, the `doctors` spinner has no items, so `getSelectedItem()` is null and whatever reads it next probably fails or sends an empty doctor. `companions` is also never assigned on that path. It stays null, and any code that iterates or indexes it would throw. The load call's result is never stored either. The `disposable` field exists, but nothing assigns it, so the subscription outlives the activity.

I'll start `companions` as an empty list so the failed path has something harmless to work with. In `submit`, after the date and time check, I'll return early with a `required_field` toast when no doctor is selected. The null selection is the direct sign that nothing loaded. A separate "loaded" flag would only repeat what the spinner already says. I'll keep the load's `Disposable` in the existing field and dispose it in a new `onDestroy`. `onStop` only dismisses the dialog, and the request should survive a brief stop and finish when the user comes back, so disposing belongs in `onDestroy`, not `onStop`. The sibling stock screen gets the same null-selection guard and the same empty-list start, so the two forms behave alike.

A test should launch the activity with the info request failing and wait for the error toast. Then it should set the date and time and tick the double-visit box. Tapping submit should show exactly one more toast and send no visit. The activity should not finish and should not crash. Destroying the screen during a pending load is worth a check too.